The "More" screen's user header and verification prompts are filled by hand in MoreFragment. Observers push the name, email and initial into TextViews, and a helper toggles the identity, phone and email prompts. Because of this, the header only shows a plain initial. The avatar image and the invest-pro row are never shown, even though the header item's view model can provide them. I want the header and verification items to be driven by their layouts' bindings, so that every field the view models expose appears and stays current with the view lifecycle.

MoreFragment currently creates a MoreHeaderItemViewModel and a MoreVerificationItemViewModel and adds both as lifecycle observers. It then wires the views by hand. The header's name, email and initial LiveData each set the text of a TextView found by id. The verification flags notVerified, phoneNotConfirmed and emailNotConfirmed each call a private show helper that switches a view between VISIBLE and GONE. This manual wiring only covers what someone remembered to write, which is why the header never shows the avatar or the invest-pro row.

The header and verification item layouts now have model-backed bindings. ItemMoreHeaderBinding loads the avatar URL and hides the initial when there is an avatar. It also sets the name and email and toggles investPro from canInvestPro. ItemMoreVerificationBinding toggles its three prompts, and it treats a null flag as hidden. So the fragment no longer needs to know about any of those views. It takes the screen's existing ScreenMoreBinding with DataBindingUtil.getBinding on root, sets the owner as lifecycleOwner on both included bindings, and hands each binding its view model. I assert the binding is non-null because this screen's root is inflated through data binding, so a missing binding would be a programming error. The show helper and the TextView import can go. The lifecycle observers and the onClick wiring stay as they are.

I still need to check that screen_more's layout exposes the included items as header and verification, so the generated ScreenMoreBinding has those fields. A test should pin a few behaviours. Changing name, email or initial on the header model updates the visible text. A non-empty avatar shows the image and hides the initial. canInvestPro toggles the invest-pro row. Each verification flag shows or hides its prompt, and a null flag leaves the prompt hidden.